ResumeTracker and HockeyApp currently subscribe to the shared event bus through single-letter EventBus methods and annotations that the real greenrobot library lacks. Against the actual library, subscriptions are never registered, so pause, resume and destroy events go unseen. The trackers need to follow lifecycle events reliably.

Today ResumeTracker imports org.greenrobot.eventbus.j, marks its three handlers with @j, and calls a(this) and c(this) on the bus from ServiceLocator to register and unregister. Those names don't match the greenrobot API that the new GameActivity and its tests depend on. GameActivity posts GameActivityOnResumeCalled, OnPauseCalled and OnDestroyCalled through that bus, so the tracker has to be a real subscriber for isResumed to flip and for destroy to drop the registration. I'll switch to @Subscribe, register and unregister. I'm not adding any wrapper or alias for the old names, because every caller should use the library directly. HockeyApp has the same problem and gets the same fix.

One edge case is kept on purpose. A tracker built after the activity has already resumed starts with resumed false until the next resume. A test should check four things. A fresh tracker reports false. It stays false after a pause and turns true after a resume. After pause, stop and destroy, isRegistered(tracker) is false.